The title bar binding's view fields carry names that do not match the views they hold. The page title shows up in a field called rightText, the back button sits behind titleText, and the icon is labelled backIcon. Callers and tests read the wrong-sounding field to get the title. Each field should be named after the view it actually holds, so code that touches the title bar reads correctly.

Today LayoutCommonTitleBarBinding declares backIcon (ImageView), titleContainer (LinearLayout) and three TextViews: titleText, leftText and rightText. The constructor assigns them in that order. The views behind them don't match those names. The test has to read the title from rightText, and clicking titleText reports the id tv_back. The cause is that names were given to constructor positions that don't line up with the views. I'm renaming the fields to menuIcon, endLayout, backText, rightText and titleText, and setting the constructor parameters in that same order. That way the fifth view, which carries the title, becomes titleText, and the one with id tv_back becomes backText. I'd rather do this than add aliases or wrapper accessors over the old names, because the wrong names would then stay public and keep confusing people.

Everything that refers to the old names has to change with it. The Impl subclass's setTag calls and its class comment need updating. Its onChange dispatch should use handler names matching the view-model fields (title, titleTextColor, rightVisibility, rightClick, leftIcon and so on). The tests must move over too. They should pin down that the title lands in titleText, that a click on backText reaches the handler with id tv_back, and that menuIcon is visible. They should also check that the included title bar on a page still resolves to the same binding instance through getBinding.